When more plans are appended to the subscription screen's list, the list should be told that new rows arrived at the end, at the position where they actually land. Today that does not reliably happen, so the list may redraw or animate the wrong rows. The dashboard and address lists need the same behaviour.

The subscription screen fills its RecyclerView through SubscriptionAdaptor, and more plans arrive through insertPlansArrayList. I still need to check how that method reports the change. It probably calls a full refresh, or it reports an insertion at a fixed or miscounted position instead of the old item count. A full refresh never fires onItemRangeInserted, which throws away existing holders and scroll state. A wrong start position makes RecyclerView shift the wrong rows. The right report is a ranged insertion that starts at the list's size before the append, with the number of rows appended. I take the size before adding anything, so an empty starting list reports 0 and appends never overlap existing rows.

To pin this down, I open the activity with two plans and record insertion starts through the shared AppDriver.insertions helper. I then append one plan and expect exactly one event at position 2. Seeing one entry cannot rule out the adapter reporting each row separately, since only one plan is appended. The dashboard and address adapters get matching tests, so their insert methods probably need the same correction.